The repository classes still depend on the old `SqlSession` type. They use it for the static argument checks (`checkPositive`, `checkNotNull`) and for running statements through `update`. The rest of the data layer has moved to the common session type in the `com.evnorex.c.h.tree` package, so this record repository is out of step. It should work against that shared session: open it, run updates, validate row, column and value arguments, and close it. Its public behaviour through `DataGateway` must not change. This matters so the store layer relies on one session abstraction instead of two.

Right now this repository uses `SqlSession` everywhere. It is the type of every local session variable, in `execute`, `getCell`, `getColumn`, `getRow` and `setRows`. It also owns the static guards: before any statement is built, `addCoordinate`, `removeCoordinate`, `clearCell`, `deleteRecord` and `setRows` call `SqlSession.checkPositive` on the row, column or value. Writes go through `session.update(...)`, either in the private `execute(String)` helper or directly inside the `setRows` loop. That loop uses a session created with `DataAccessFactory.create(source, false)`.

The need is a move, not a bug fix. The same switch is happening across the other stores, such as `JdbcLinkStore`, `JdbcPageStore2` and `ClosureTable`. There, `SqlSession` declarations become `Session` from `com.evnorex.c.h.tree`, and the static `checkPositive`/`checkNotNull` calls move to that type too. On the new type the update call is named `execute`, and `JdbcPageStore2` switches `queryUpdatable` to `select`. If this class keeps referring to `SqlSession`, it stays tied to the old abstraction while its neighbours move on.

I'll do a direct substitution and nothing more. I'll import `com.evnorex.c.h.tree.Session`, retype every session local, and point every static guard at `Session`. The two write sites change from `update` to `execute`. One alternative would be a small adapter that keeps `SqlSession` alive, wrapping the new session. That would leave two names for one concept, and the other stores are clearly not doing that. Another option is renaming the private `execute(String)` helper to avoid confusion with `session.execute`. I'll leave it, because it is private and the name still describes what it does. The guard messages stay exactly as they are, the same `StringDecryptor.decrypt("")` arguments passed through. The SQL string building does not change either.

The details I need to watch are in the edges. `setRows` opens its session with the second `false` argument to `DataAccessFactory.create`. The factory now has to return the new `Session` type from both overloads, and I need to check that the non-auto-commit behaviour still holds. The read methods (`getCell`, `getColumn`, `getRow`) only change their declared type here. Whatever query call they make on the session still needs a look against the new type's method names. The `select` rename in `JdbcPageStore2` suggests some query methods were renamed too. I also need to confirm that `Session.execute` returns an int the way `update` did, because `execute(String)` returns that value directly.

Outside this class, `DataAccessFactory.create` has to hand back the new `Session`, or none of these assignments compile. Every other file still importing or calling `SqlSession` has to move in the same pass. `JdbcLinkStore.executeUpdate` probably needs its `client.update(sql)` call checked against the new API as well. Once nothing references `SqlSession`, it can be retired. Until then the build tells me where references remain.

For tests, I want repository-level checks that pin the unchanged contract. `addCoordinate`, `removeCoordinate`, `clearCell` and `deleteRecord` should still reject a non-positive row, column or value before any statement runs. A valid call should still reach the database and affect the expected rows. `setRows` should write every cell in the list through a single session. `getCell`, `getRow` and `getColumn` should return the same results as before against a seeded table. Running these against the real factory also confirms that the sessions it hands out are of the new type.